In the phone exchange center list, a row whose item can be exchanged sometimes shows the exchange button with the wrong, disabled-looking background after scrolling. Every exchangeable row should show the button's normal background with the "兑换" label, so users aren't misled about what they can exchange.

When the adapter binds an exchangeable item, the else branch makes btnItemExchange clickable again and sets its text to "兑换", but it never touches the background. The other branch, for items that cannot be exchanged, probably swaps in a different background. That still needs a check. Because view holders are recycled, a button that was restyled for an unavailable item keeps that background when the holder is rebound to an available one. So the text and clickability get reset, but the look does not.

I'd rather not hard-code a drawable resource for the normal state, because I can't be sure it matches what the layout gives the button. Instead, the ViewHolder constructor can grab btnItemExchange.getBackground() right after ButterKnife.bind, before any binding changes it, and keep it in a field. The else branch then restores that field. This needs an android.graphics.drawable.Drawable import. A test should scroll a list that mixes available and unavailable items and check that every "兑换" button has the layout's original background.